In PlanActivity's two error states, the shared error header is queried with view ids (retry button, message text) that don't match the header's layout. The retry button and error message text should resolve to the header's actual views, so users can retry and read the failure message.

Both error handlers in PlanActivity do two things: they play the error_505.json animation if it isn't already running, then look up views inside binding.headerBinding's root by id. The plain handler fetches ResourceIds.retryButton. The response-based handler also fetches ResourceIds.messageText and sets it to response.getMessage(). The header is probably a shared error/empty-state layout whose views are named primaryButton, animationTitle and animationMessage. If so, these lookups likely return null, and the setOnClickListener or setText calls would fail. I'll check the layout to confirm.

The fix is to point both lookups at ResourceIds.primaryButton, and the message at ResourceIds.animationMessage. CreditCardsActivity, BankServicesActivity and FaqActivity need the same renaming, since they use the same header. I'm leaving the click handlers as they are. setOnClickListener still replaces the previous listener, so repeated errors don't stack retries. A test should put each error state into effect and check three things: the button is found, tapping it calls onRetryClicked or onErrorRetryClicked with the response, and the message view shows response.getMessage().